The predict record callback reaches straight into PredictItemFragment's refreshEvent field to signal that a refresh has finished. That field is probably not public, so the callback likely fails to build. It should signal the refresh through the fragment's public accessor instead.

Today PredictRecordCallback handles two relevant cases. In the first, it loads records into the fragment's adapter and then sets refreshEvent to TRUE. In the second, it receives a boolean and sets the same event to TRUE. Both read the field directly as predictItemFragment.refreshEvent. The fragment probably exposes this as a property backed by a private field, with a getter named getRefreshEvent(), as it already does for getAdapter(). If so, the direct field read does not compile, or at least it bypasses the fragment's intended surface.

The smallest fix is to call getRefreshEvent() in both places. The other option the code suggests is widening the field's visibility in the fragment, but that touches another file and exposes more than needed. The existing getAdapter() calls show that the accessor style is already the norm here. Nothing else about the flow changes: the same event object still gets TRUE, and the empty-view check is untouched. A test should confirm that both callback paths still emit TRUE on the fragment's refresh event.